Loyalty, home, profile, car details, subscriptions and SMS verification screens take a whole `SessionViewModel` just to read profile and loyalty data. We want them to depend on a narrow profile/loyalty data contract instead, so these screens stay decoupled and easy to test.

In the menu factory, the Koin scope is asked for a `SessionViewModel` by its Kotlin class, and the result is passed as the last argument of `LoyaltyViewModel`. The comment there notes that the constructor order differs from the lookup order, so the arguments are matched by type. `LoyaltyViewModel` now declares its `interactor` as the new profile interactor interface. That interface offers flows for the loyalty program, levels, item selection, account, details and refresh. So the factory has to resolve that interface instead, or the cast and the constructor call no longer fit.

I keep the local variable name `sessionViewModel` to keep the edit small. The booking factory and the other view models switch in the same way. What still needs a look is whether a Koin definition binds the interface, probably to the existing implementation. Otherwise `scope.get` fails at runtime. A Koin module check test should confirm that `LoyaltyViewModel` and `HomeViewModel` resolve with the new binding.